When the app refuses a server's certificate chain, the error message lists the AIA URLs of the leaf so a user or maintainer can see where the missing issuer could be fetched. With a leaf whose Authority Information Access holds more than one entry, such as a CA-issuer URL followed by an OCSP URL, the first URL comes out wrong: stray bytes from the next entry are stuck onto its end. Every AIA URL should be reported exactly as written in the certificate, in order, so the message can be trusted when diagnosing chain problems.

In `LeChainTrustManager` the AIA URLs are pulled out of the extension by scanning its bytes as text. Each time "http" turns up, the scan runs forward while the characters stay in printable ASCII, 33 through 126, and takes that run as one URL. Then it looks for the next "http" after that point. With a single AIA entry this works, because what follows the URL is either the end or something non-printable.

With two entries it breaks. In DER, right after the first URL comes the second AccessDescription: its SEQUENCE tag, then its length, then the OID. The tag byte is probably the printable character '0', so the scan takes it in before stopping at the length byte. The first URL then ends in an extra character, and the refusal message names an address that does not exist. The fix needs a stopping rule that does not rely on the bytes after the URL happening to be unprintable.

DER already tells me where the string ends. The byte just before the "http" is the length of the GeneralName's IA5String, so I can cap the scan at `i + text[i - 1].code`. I keep the printable-ASCII check as a second stop, so the new bound can only shorten a match and never lengthen one. I prefer this to stripping a trailing '0', since the next tag does not have to be that character and a URL could really end in '0'. I also prefer it to parsing the extension fully with an ASN.1 reader, which would be a larger change to a routine that only builds a diagnostic string. Lengths under 128 fit in one byte, which covers ordinary AIA URLs. The loop still moves on from `j`, so the next search starts right after the capped URL.

The test goes next to the existing update tests, probably because the `certificate` fixture used as the trust anchor is already there. It builds a self-signed leaf from a fixed PEM whose AIA lists an https issuer URL and then an http OCSP URL. It calls `checkServerTrusted` with that leaf alone and expects a `CertificateException`, since the leaf does not chain to the anchor.

The assertion checks that the message contains the exact text "aia=https://ca.example/ca.crt,http://ocsp.example" followed by the full-width comma that comes next in the message. Ending the match on that separator fixes both URLs in full and in order. An extra character on either URL, or a missing one, makes the test fail. The assertion also passes the message itself as the failure text, so a wrong extraction shows up plainly.